The view binding classes, including ActivityPanIndiaChangeLocationBinding, look up their child views through `R.ViewIds.*`. The standard Android resource class does not expose view IDs under that name. It exposes them as `R.id`. Because of this, these bindings do not line up with the IDs that the layouts declare, and the module will not build cleanly against the normal generated R class. Every binding and data-binding implementation should refer to view IDs the standard way. They should keep exactly the same lookup order, null checks and error reporting that they have today.

In ActivityPanIndiaChangeLocationBinding.bind, a single `id` local is overwritten before each `ViewBindings.findChildViewById` call, so that a failure can report whichever view was missing. There are two compound conditions in which `id` only moves on to the next view once the previous one was found. The first is llPanIndiaNetworkError, which is read only after ivBack is found. The second is v_btn_show_jobs_bg, which is read only after tvScreenTitle is found. Every one of these constants is currently read from `R.ViewIds`. That nested class name is unclear to me, and it is not how Android exposes view IDs. The lookups should come from `R.id`.

The fix is a straight rename at each reference: btn_show_jobs_cta, glEnd, glStart, ivBack, llPanIndiaNetworkError, rvCities, tvScreenTitle, v_btn_show_jobs_bg and vToolBarBg. I could add an alias class called ViewIds that forwards to `R.id`, but that would keep a non-standard name alive in generated-style code. It would also need upkeep every time a layout changes. I'll leave the control flow alone. That includes the embedded assignments inside the `if` conditions, because they set exactly which ID gets reported when a lookup fails. The existing comments describing that behaviour stay accurate.

The same rename applies to the other bindings that use `R.ViewIds`. These include the `sViewsWithIds` tables in BottomSheetChangeDefaultCityBindingImpl and BottomSheetChangeDefaultAreaBindingImpl, ActivitySuggesterBinding's labelled `missingId` block, and ActivityJobDetailBinding. In those files the slot numbers and lookup order must stay exactly as they are. I still need to search the rest of the project for any remaining `R.ViewIds` references.

A test should inflate the pan-India change-location layout and check that `bind` succeeds. It should also check that removing one view, such as ivBack, makes the exception name that view's resource name rather than a later one.